BreakBox decides whether it opens its frame's story by asking the paint target's frame for its story. In this layout tree that lookup does not give the right starting box, so the first-break check can come out wrong. The float and tab layout code also needs a width value from a break, which BreakBox cannot supply today.

Right now the first-break check in BreakBox walks from getPaintTarget().getFrame().getStory(). It returns true only when NodeCursor.findNode, started from that box, lands on this break. The neighbouring code already compares context.asFrame().getAnchor().getLayout() with getPaintTarget(), so the paint target itself is the layout the break lives in. Its own first item is therefore the natural place to start the search. Going through the frame and then its story adds a hop that probably does not lead to the same box. LayoutFrame.getAnchor, which is being written now, reads the frame's first item in the same way. So I'll start from getPaintTarget().getFirstItem() and leave the rest of the condition as it is. One edge case still needs a look: an empty paint target, where getFirstItem could be null before it reaches findNode.

The tab and float layout code also reads a width value from a break. I'm assuming an inline break fills its parent starting from its own x. For that reason getWidthValue returns getX(), and I'll mark it as a guess. A test should check that a break placed first in its paint target reports itself as first, that one placed later does not, and that getWidthValue equals getX().